Several Robolectric tests each repeat the same block to fake a GPS fix: grant location permissions, enable the GPS provider on the shadow LocationManager, and push a freshly built Location. The copies have already drifted in which permissions they grant and which accuracy they use. The tests should share one consistent way to say "there is a fix here" and stay focused on what they test.

Right now the SOS runtime test grants RECORD_AUDIO and ACCESS_FINE_LOCATION together. It then fetches LocationManager, enables GPS_PROVIDER on its shadow and simulates a Location at 31.23, 121.47 with 5 m accuracy and the current time. The device-jobs test and the contact-screens test carry near copies. One of them also grants ACCESS_COARSE_LOCATION, and the other uses 6 m accuracy. I'll move this into one internal helper in the shared test utilities, next to stopApp. It takes only latitude and longitude and always grants both fine and coarse location, because the contact-screens test shows that some code paths probably check coarse too. Accuracy and the current timestamp become fixed inside it. Passing a whole Location in would make every caller build one again, which is the boilerplate I want gone.

In this test, RECORD_AUDIO still needs its own grant, since the helper only covers location. The Location and LocationManager imports go away. The assertions stay as they are. The device-jobs test's fix moves from 6 m to 5 m accuracy, which probably doesn't matter for it but is worth checking.